The player profile presenter has method names that mislead anyone reading the code. The method the activity calls from onDestroy to dispose subscriptions and clear the view is called start(). The challenge button handler that checks the opt-in flag is called stop(). The friend button handler is called loadPlayerData(), although it loads nothing and only runs a friend action or shows a message. Rename these three across the contract, the presenter and the activity so each name matches what the method does. Behaviour must stay exactly the same.

In PlayerProfileActivityPresenter, start() disposes the CompositeDisposable and sets view to null, and the activity calls it from onDestroy before super.onDestroy(). stop() checks attributes?.optinPublicationDonnee == true before running the challenge flow, and it is wired to the W1 button. loadPlayerData(idCrm, idInvitation) is the friendButton click handler and is gated by the same opt-in check. The bodies are fine; only the names are wrong. A reader who sees start() in onDestroy, or stop() on a click listener, will draw the wrong conclusion about the lifecycle.

I am renaming them to detach(), onChallengeClicked() and onFriendButtonClicked(). detach() describes tearing down subscriptions and dropping the view reference. The two on…Clicked names match the presenter's role as the receiver of UI events. I considered names like dispose() or onDestroy(), but detach() says the presenter is letting go of the view, not just the Rx work. I also considered keeping loadPlayerData and adding a wrapper, but that would keep the misleading name alive. In the contract, the second parameter of loadPlayerData is named ppino while the implementation uses idInvitation. I will align the interface to idInvitation, since the activity passes playerIdInvitation.

Other things have to move with the rename. The Presenter interface signatures must change. The activity's two click listeners and its onDestroy call must change. The comments in the presenter that mention these methods also need updating: the note on the disposables field, the one in onAnswerFriendSuccess, the one where attributes is assigned in doOnSuccess, and the one in renderProfile. Any test doubles or other Presenter implementations probably refer to the old names too, and I still need to search for them. Since start() and stop() are such generic names, the search has to be scoped to this presenter so I do not touch unrelated callers.

Behaviour does not change, so tests only need to follow the new names. They should still check three things. detach() disposes the composite, so any later subscription is disposed immediately, and it nulls the view. onChallengeClicked() and onFriendButtonClicked() show the not-allowed path when attributes is null or the flag is false. onFriendButtonClicked() picks its action from playerProfile.friendStatus.